Form-encoded POST bodies are still built with the in-house http.FormRequest.FormBuilder, even though the networking layer is moving to OkHttp. Request code should build its forms with OkHttp's own form builder so the legacy form helper can be retired and every call site uses one request-body type.

Here, MarkUserPreferredItemTagsAsync.doInBackground creates a FormRequest.FormBuilder once the network check passes. It then builds the user_item_tags URL by concatenating tagFilterAppliedState, itemTagIds and ApiParams.getParams(), and hands the request to PostWrapper. The plan is to change the import to okhttp3.FormBody and construct a FormBody.Builder in its place. I am choosing a straight type swap over an adapter around the old class, because an adapter would keep the legacy dependency alive. The existing comment notes that itemTagIds is concatenated unencoded and that null becomes the text "null". That belongs to the URL, not the form, so I leave it alone.

The change only compiles if every signature that passes a builder around moves together. That covers BasePaymentsFragment's abstract calculateCart and makePayment, the overrides in TreatsPaymentsFragment, TreatsPlanInfoAsync, TreatsPurchaseAsync and PurchaseTask. PostWrapper's entry point also needs a look, since it probably has to accept a FormBody.Builder or a built FormBody now. A test should check that the encoded body sent for a form matches what the old builder produced, including special characters.